Several spots in the EMA UI code pass bare numbers to framework and project calls: the end-icon click index, the haptic feedback type on copy, a scroll direction, and the social auth types used at logout. Readers can't tell what they mean. They should read as named values, with behaviour unchanged.

In EMAEditText the touch handler is built as DrawableClickListener(this, 2), with a comment explaining that 2 is the end drawable's index in compoundDrawablesRelative. The copy button (end type 3) calls performHapticFeedback(0). Both work, but only the comment or Android knowledge says what the numbers mean. I'll use the listener's DRAWABLE_RIGHT constant and HapticFeedbackConstants.LONG_PRESS, which is the framework name for 0, so the haptic call stays identical. I still need to check that DRAWABLE_RIGHT resolves to index 2 in the listener. Its name says "right" while the comment says "end", and under RTL layouts those differ for relative drawables. If the constant's value isn't 2, the icon tap would break.

The same cleanup belongs elsewhere. fullScroll(130) becomes View.FOCUS_DOWN, and the logout calls in EMAHelper get EmaAuthFragment.AUTH_TYPE_FACEBOOK and AUTH_TYPE_GOOGLE instead of 1 and 2. That assumes those constants keep those values. A test should check that tapping the end icon still toggles the eye or copies, that copying still gives haptic feedback, and that logout still reaches both social delegates.